The background-layer painters disagree on which composer and restart-scope types they use. drawComposable in ActivityIconPainter2 takes a Composer2 and stores the endRestartGroup result as a RestartScope. It should use the same composer and scope types as the other BackgroundLayer implementations so the pieces fit together again.

Right now drawComposable takes a Composer2. It calls startRestartGroup(1449169665), computes its dirty flags, and either draws or calls skipToGroupEnd. It then keeps the value of endRestartGroup as a RestartScope and, when that value is non-null, sets the block with the caller's original changed flags. The sibling painters (WavePainter, ThemePainter, SocialIconDrawing, IconDrawings, SceneDrawing) are moving to a composer of type yu1, and their endRestartGroup result becomes o84. The names yu1 and o84 are unclear, but they are the types the rest of the code is settling on. If this override keeps Composer2 and RestartScope, it probably no longer matches the BackgroundLayer signature, or it cannot hold what endRestartGroup returns.

I am only changing types, so I swap the composer parameter to yu1 and the scope local to o84. I leave the group key, the dirty-flag logic and the restart block untouched. I still need to check that o84 exposes a writable block field and that yu1 has every composer method this body calls. Compiling against the interface is the real test. Beyond that, a recomposition should still replay the call with the original changed value.